The parameter names in the AdDisplayer interface say almost nothing. There are generic "callback" and "viewGroup" names, a "nativeAd" that is really an interstitial, and onResume/onPause hooks that actually mean displayed and dismissed. Implementers can't tell which callback fires when. The names should describe each argument's real role.

AdDisplayer declares five methods, and several of their parameter names mislead. initialize takes a single Function1 called callback. createBannerView and createStickyBannerView take a ViewGroup called viewGroup. loadInterstitial takes callback and onCancel. showInterstitial takes an InterstitialAd2 called nativeAd, plus onResume, onPause and callback. Read literally, those names suggest lifecycle hooks and a native ad. The methods actually report completion, a successful or failed load, and whether an interstitial was displayed, dismissed or failed to show. I'm renaming them to onCompleted, adContainer, onAdLoaded/onAdFailedToLoad, interstitialAd, and onAdDisplayed/onAdDismissed/onAdFailedToShow.

This is a Java interface, so parameter names don't affect the signature. Types, order and arity all stay the same, and implementations and callers keep compiling. Because positions are unchanged, I have to confirm that implementations really invoke them in the order the new names imply. For example, the second Function1 of loadInterstitial should be the failure path, and the first Function0 of showInterstitial should fire on display. If an implementation does it differently, the new names would just mislead in a new way. Kotlin callers can't use named arguments with a Java method, so none of them would break. There's no behaviour to test, only compilation.